In the search results list, circle rows sometimes show content that belongs to an earlier item as the list scrolls. A row can show a stale video first frame, a previous user's level text, or an audio player that does not belong to that circle. Every row should show only its own data, whatever row it is reusing.

SearchCircleHolder is a recycled view holder, and its bind logic only sets some views when data is present. For a local video, ivFirstFrame gets a bitmap only when video.videoBitmap is non-null. textLv is set only when the user has level info. mRlPlayAudio is handled only in the audio branch. When the condition fails, nothing is reset, so the view keeps whatever the previous bound item left in it. That is the stale-content bug.

The fix is to add an else branch at each of these three spots so every path writes a value. The missing-bitmap case shows the same R.drawable.icon_event_loading placeholder that the remote cover path already uses. The level text is cleared to an empty string. The audio container is set to GONE. I'd rather do this than clear everything at the top of bind, because it keeps each reset beside its matching set call. A test should bind an item that has a bitmap, level and audio, then rebind the same holder with an item that has none of them, and check that the placeholder, the empty level and the hidden audio layout appear.